Tapping the clipboard entry on the generate home screen should open the code image page for whatever text is on the clipboard and save it as one new generated record. Today it hands the result over through the old scan view model, which the result page may no longer read. The other generate screens already hand off the same way as each other, and this entry needs to behave like them. The barcode and per-type entries on this screen should also open their pages the same way those screens do. A blank clipboard should still show the existing toast.

Today the "Clipboard" branch in `GenerateHomeContainerFragment` builds a `ScanResultBean` with `type = 3`, `format = 13` and `text = content`. It passes that to `ScanViewModel.shared.saveRecord(result)` and then calls the fragment's own `startActivity` for `ResultQRActivity`. `GenerateContainerActivity` now uses `FileTremorEstablish_2.getInstance().addAccessory`, so among the generate screens only this clipboard path hands off the old way. The code image page is moving to read a `ScanSourceHolder` from `FileTremorEstablish_2`. `ResultInfoView` now opens it that way too. So the clipboard path is probably left writing to a channel nothing reads, and the page opens with nothing to show.

I will build the clipboard result the same way `GenerateContainerActivity.handleQrString` does. That means a `ScanSourceHolder` with `mode = 3` and a `ScanResult` whose `rawString` is the clipboard text, pushed with `FileTremorEstablish_2.getInstance().addAccessory`. The comment there says mode 3 asks the result page itself to save the content as a new generated record. So the direct `saveRecord` call has to go, or the clipboard could end up with two rows. The old `format = 13` is also dropped rather than carried over in `pending`. Clipboard text is generated as a QR code, and that comment says a QR code keeps the default 256. Only barcodes set a format flag.

For launching, I'll switch the clipboard, "Barcode", default and `barcodeAdapter.onItemClick` paths to `ActivityUtils.startActivity(requireActivity(), ...)`. That matches how `GenerateContainerActivity` launches `ResultQRActivity` now. I'm not going to keep a mix of fragment `startActivity` and `ActivityUtils` on one screen. The extras on the "Barcode", default and barcode-adapter intents stay as they are. `requireActivity()` throws if the fragment is detached. These handlers only run from taps on a live screen, so I accept that rather than guarding each call.

Imports change to match. `ScanResultBean` and `ScanViewModel` come out. `ScanResult`, `ScanSourceHolder`, `FileTremorEstablish_2` and `ActivityUtils` go in. I should still check other callers of `ScanViewModel.shared`/`saveRecord` across the project. If any of them is on a path that opens `ResultQRActivity`, it has the same problem.

A test should open the code image page with a mode-3 holder carrying clipboard text. It should check that the page shows that text and that exactly one generated record with that `rawString` is stored. It should also check that blank clipboard content shows the empty-clipboard toast and launches nothing.